The account-binding screen still talks to the backend over plain HTTP. The bind-to-new-account, bind-to-existing-account, verification-code and registration-switch requests all do, and so does loading the user's avatar. The rest of the app is moving its backend traffic to HTTPS, and this screen should follow so that binding and login work against endpoints that expect HTTPS. The wanted outcome is that every request and image load from this screen uses HTTPS. Other parts of the app must still see the screen's "logged in" notification, and users who are already logged in must keep their cached profile data.

Right now `BundingLoginActivity` builds every server address as a string literal with the http scheme. `sendOldAccount` posts to the bundingOld endpoint. The new-account path posts to bundingNew. `sendValidation` posts to sendPhoneRegister, and `getNetInformation` posts to websiteProfile/info. `displayThree` loads the avatar through Glide by putting the same http prefix in front of `userIcon`. Each request method also logs the full URL it is about to call.

The need is simple: the backend should be reached over HTTPS, and cleartext calls are probably refused or redirected in some setups. So each request literal has to move to https. The neighbouring activities, such as `MeMessageActivity`, `BuyNowActivity` and `BuyPublicFragment`, get the same treatment. This screen is one piece of an app-wide sweep, and it should look like the others when it's done.

There are three kinds of string here that look alike but do different jobs, and I treat each one on its own terms. The first kind is real network targets: the `OkHttpUtils.post().url(...)` calls and the Glide load. These switch to https. The second kind is the `MessageEvent` that goes out on EventBus after a successful bind. Its first argument is a login URL, but it is used as a message tag, so subscribers probably match on that exact text. I change it to https so it stays consistent with `MeMessageActivity`, which posts the same login event and is also moving to https. Whoever receives "Login" events still needs a look, so that the subscriber compares against the new string and doesn't silently stop reacting. The third kind is the `SPCacheUtils.putString` keys, which contain http login URLs with suffixes like NAME, NAMEIMG, ID and LASTSYSTEMTIME. Those are preference keys, not addresses. If I renamed them here, the values written on this screen would no longer be found by readers such as `BuyNowActivity`, which reads the NAME and NAMEIMG keys unchanged. Already-logged-in users would also lose their stored profile. So the keys stay exactly as they are.

The log messages change as well, even though they have no effect on behaviour. Someone debugging would otherwise see http in the log while the request actually goes out over https, which is misleading.

The code obviously suggests a different fix: pull the base address into one shared constant and build every URL from it. I'm not doing that in this pass. The other files in the sweep are being edited literal by literal, and a one-for-one scheme swap is easy to review and carries no risk of changing paths or query construction. A shared base constant could come as a later cleanup across the whole app. The trailing `?` on each URL and the `addParams` lists, including token and tokenTime, stay untouched.

For testing, I'd check the URLs on the outgoing requests for each of the four calls and confirm they use https with unchanged paths and parameters. I'd check that the avatar still loads when `userIcon` is non-empty, and that nothing is requested when it is empty. I'd confirm that after binding, the login event still reaches its listeners and the screen finishes. I'd also confirm that the cached name, image and ID values are readable from the other screens under their old keys. Finally, I'd search the rest of the project for any remaining http literals for this backend, because a missed event tag or request would be easy to overlook.